The map screen hard-codes magic numbers. It uses 6 as the nearby-golf-course task number, both where it builds the request and where it dispatches the result. It uses 200 as the success code and a bare 0 as a toast duration. Anyone reading it has to guess what these numbers mean, and changing the task numbering means hunting for literals. The values should be named so the code reads clearly and stays tied to the shared task definitions.

In AMapActivity the nearby search builds a JSONObject whose "ino" field is the literal 6. A comment is needed just to explain that onFinish_Task plots only task 6. In onFinish_Task, success is checked with ba.getC() == 200, and the switch on ba.getTaskNO() has case 6, which calls getLocation(nearGolfFields). The "no location" Toast passes 0 as its duration. Behaviour is fine today. The problem is that the request side and the result side agree on 6 only by coincidence of literals, so a renumbering could silently break the plotting.

The project already has com.solnevan.operation.ITaskConfig, which sits next to Analytic_Query and TaskListener. That makes it the natural home for a task-number constant and a status-code constant shared across screens. I'd use it rather than a private constant in this activity, so other callers can use the same names. A switch case label needs a compile-time constant, so the task-number field has to be a static final int. It probably already is, since interface fields are, but its value must stay 6 unless the server side changes too. STATUS_CODE_OK must equal 200. For the toast, Toast.LENGTH_SHORT is the framework's own name for 0, so the duration does not change. The same idea applies elsewhere: ImageService's 200 becomes HttpURLConnection.HTTP_OK.

No behaviour should change. Worth pinning down: a task result with code 200 and task number 6 still calls getLocation, and the overlays are still redrawn on both success and failure.